The request details "manage" panel is typed against placeholder helper classes rather than the app's real UI and data types. Its fields, its scroll and layout values, its composer calls and its media-status lookup do not line up with what the click handlers and shared helpers now expect, so the panel does not fit the rest of the app. The panel should use the real types throughout and keep working as before. It should still show its header, the availability line for each copy and the blocklist and "remove from Radarr/Sonarr" actions, so that managing a title from the details page stays usable.

Right now RequestDetailsContent keeps its state in fields whose types are opaque names. onClose is an ApiClient, navigator is a uq1, the column scope is cast to cx, and the composer is cast straight to ru0. The scroll state, modifiers, measure policy, local map and text style are held as gj2, zn1, bx, t32 and x53. The status lookup goes through a d10 slot named MediaKind.statusSlot, and the label is read as kind.label. The handlers this panel feeds now take real types. The blocklist click wants onClose as the page's message host and calls show on it, and the remove click sets navigator.value to a confirm dialog state, so navigator has to be a MutableState. The panel's declared types have to follow.

My plan is to retype rather than wrap. The onClose and navigator fields, and their local copies in the draw method, become MessageHost and MutableState. p1 is cast to ColumnScope. The helpers the panel already calls now have real signatures: i80.E returns a ScrollState, i80.F and i80.B return Modifier, and ax.a gives a MeasurePolicy. So the locals just take those types. I could leave the old names and add adapter classes around them, but that keeps two names for the same thing and pushes the mismatch into every caller. Retyping keeps the panel's structure, groups and keys exactly as they are.

On the composer side I get the composer with ru0.of(p2) instead of a plain cast, because p2 may not be an ru0 instance itself. The raw fields T, S and l() become getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. The node start still branches between k(b91.U) and i0(), and the hash is still boxed for t6.D. Only the way the values are read changes, and the group numbers stay untouched.

The header style is read from MaterialTheme's typography as titleLarge instead of through composer.j(n93.a).g. The value passed as colorPalette is vr0.m, but it sits in the font-weight slot of d53.b, so its real type is FontWeight. I'll keep the variable name for now, even though it misleads. For the status, the lookup becomes d10.q returning MediaStatus, reached after touching MediaStatus.Companion, and the label comes from getLabel(). The Available comparison keeps MediaKind.Available while the variable is typed MediaStatus. That only works if MediaKind and MediaStatus resolve to the same type, which the d10 helper's own comment claims, but I still need to check that alias. slotsKey and slotsKey2 are only compared against the marker or dereferenced, so Object is enough for them.

Other code has to agree. TextHelper needs header and actionButton. i80 needs E, F and B. The icon builder the panel uses has to return the icon type actionButton takes. The blocklist and remove handlers need the field types I'm setting here. Files I haven't touched that still read onClose as ApiClient or navigator as uq1 need a look. The null-dereference at the top and the N skip check with changed & 0x11 stay as they are.

A test should render the panel for a movie and for a series, with and without the permission bit 16. It should check that the header shows the title formatted into manage_2, and that each availability line shows the status label. It should also check that an Available title does not offer the branch guarded by kind != Available. Clicking blocklist should call show on the host, and the call should differ for a title whose mediaInfo status is 6 (blocklisted) and one that is not. Clicking remove should leave a confirm state in navigator rather than deleting right away.